During local room playback, a notice that only changes partway through the recording (for example at 5 s) already appears when playback starts. More generally, when every change of some kind in a lookup is later than the requested time, the player still delivers the first one early. This affects notices, user counts and page changes. A viewer should see a change only once playback reaches its time. After seeking past it, the change should arrive once, following the seek's clear message, so the room state matches the recording.

The shared lookup, `MessageListUtils.findPosition`, finds the index of the last message whose timestamp is not later than the given time. When the internal index comes back as 0 or less, it clamps the result to 0. That covers the empty list, but it also covers the case where the first message is later than the time. In that case callers receive index 0 and treat a future message as already due. `UserMessageStore` adds that count change, and `DocHandler` returns that page change from both its range lookup and `getPageAt`. The notice path probably goes through the same lookup, which is why a notice set at 5 s shows at 0.

I want to fix this once, in `findPosition`, rather than have each caller compare timestamps again. When the clamp branch is reached and the list is non-empty with its first position later than the time, I will return -1. I will keep 0 for an empty list, since callers already rely on that and guard it with `size() > pos`. A first message exactly at the time still gives 0, because the comparison is `<=`. That means a page change at offset 0 still shows at the start. The Javadoc and comments need to describe the new -1 result.

Every caller that indexes the list must now also check `pos >= 0`. That includes both `DocHandler` sites and the `UserMessageStore` count lookup, and other users of `findPosition` still need a look. The test builds a room with a doc and page at 0, a chat at 2 and a notice at 5. It then seeks to 10 and waits. It expects exactly one `mock_clear_cache` and exactly one `notice_change`, with the clear before the notice. This pins down that no notice was delivered at the start.